The SMS list can hand the RecyclerView new rows while it is still laying out or binding the old ones. When a loaded list is merged, the adapter's data is replaced on a background thread. A row can then be created as one type and bound as another, and the item count can change mid-layout. The adapter's data should change only on the main thread, at the moment the list is refreshed.

Right now mergeSmsList runs inside the Observable on the subscribeOn thread, which the test can drive through the io scheduler. It creates smsData if needed, sets isRegister, and assigns the sorted list straight to smsData.smsList. After that it emits a bare signal so onMergeSuccess can call notifyDataSetChanged. So getItemCount and the view types read from smsData change on the io thread before the main thread is told. This is a race with RecyclerView layout. I could lock around smsData, but that does nothing to stop the adapter count changing without a notify. Instead I'll have the merge build its HashSet and sort from a read-only snapshot of smsData?.smsList, and emit the finished list. onMergeSuccess then creates smsData, marks it registered, casts and stores the list, and notifies, all on the main thread. The cast needs an unchecked suppression.

The test in SmsListTest should pin down the ordering. It installs a TestScheduler as the io scheduler and calls showSmsList with one new message. After triggering the io actions and resetting the plugins, the adapter must still report 2 items. Only after the main looper runs should it report 3.